The value that carries a translation's languages and texts between the translate panel and the chat input is typed as TranslateRequest. That name is misleading. The object is not a request sent anywhere. It is a saved snapshot that TranslatePanel hands out through saveState and takes back in restoreState. The chat input also receives it again when an item is rebound. The type should be named for what it is, a stored translation record, so readers of the chat input and translate panel code are not misled about its role. Behaviour must not change.

Today ChatInputControl uses TranslateRequest in several places. It is in the onTranslateRequest method of its Listener interface and in the onSubmit callback it implements for the translate dialog. It is also the parameter of showTranslateDialog, and bindItem checks for it with instanceof and casts to it before reopening the dialog with that value. TranslatePanel builds one from the current source and target language short names plus the texts. It passes that object to saveState and accepts the same kind of object in restoreState. So the object is a record of a translation, not a request.

I am renaming the type itself to TranslationRecord in help_classes. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. Every user has to move in step: the imports, the Listener signature, the onSubmit override, showTranslateDialog, the bindItem type check and cast, and TranslatePanel's restoreState, its construction site and TranslateListener.saveState. The comments that name the type need updating too. The variable and method names such as request and onTranslateRequest can stay, since they describe the action.

Whoever implements Listener or TranslateListener elsewhere probably needs the new parameter type as well, and I still need to check those. The bindItem check matters most. If any caller still passed an object of the old type, the instanceof test would silently stop matching and the dialog would not reopen. A compile of the whole project should catch any stale reference. A test should pin down that bindItem with a TranslationRecord reaches showTranslateDialog, and that TranslatePanel.restoreState accepts what saveState emitted.